The barcode screen keeps polling the transaction status after the user closes it. A reply that comes in late can still pop a result dialog on a screen that is already gone. Once the screen is finishing or destroyed, polling should stop and no dialog should appear.

Today the polling loop has two legs. An AsyncTask's onPostExecute calls transactionStatus() unconditionally. That method enqueues a Retrofit call, and its onResponse either schedules the next poll on a 204 or shows the result dialog on another success. Nothing in either leg checks whether the activity is still alive. So after the user leaves, the cycle carries on, and an outcome that arrives late tries to show a dialog on a destroyed activity. Cancelling the in-flight Call or the task in onDestroy could also work. That means keeping references and covering every path, though. Checking isFinishing() || isDestroyed() at the two points where the loop re-enters is smaller and catches both the pending delay and the in-flight reply.

I guard the top of onResponse so a late reply returns before it polls again or shows a dialog. I guard onPostExecute so a delay that ends after close sends no request. I also update the javadoc. Tests should pin down two things. First, after destroying the activity during the 204 wait, the request count stays at 2. Second, a delayed success reply shows no SUCCESS_TYPE alert after destroy.